The payload-size constants in several wireless thermostat message classes are misleadingly named. The start-network and signal-quality responses carry names taken from point write/read, and the identify message uses a ping name. Each constant should be named for its own message so readers aren't misled about what the size describes.

In WirelessTstatPointWriteMsg, getExpectedDataSize returns POINT_WRITE_RESPONSE_PAYLOAD_SIZE, which is 2, the single word read as the point value. That name is accurate enough. The real problem is that the same naming pattern was probably copied into other classes. WirelessTstatStartNetworkResponse declares a POINT_WRITE_RESPONSE_PAYLOAD_SIZE of 0. WirelessTstatSignalQualityResponse uses POINT_READ_RESPONSE_PAYLOAD_SIZE for the TRSS word, and WirelessTstatIdentifyMsg uses PING_RESPONSE_PAYLOAD_SIZE for 15 bytes. Someone searching for the point-write size finds an unrelated constant with a different value.

I'm renaming each constant after its own class. That gives START_NETWORK_RESPONSE_PAYLOAD_SIZE, SIGNAL_QUALITY_RESPONSE_PAYLOAD_SIZE and IDENTIFY_PAYLOAD_SIZE. In the point-write class I'm shortening the name to POINT_WRITE_PAYLOAD_SIZE to match the identify class's MSG-style naming and so the name no longer collides with the old start-network constant. I'm keeping these as private constants in each class rather than sharing them, because the values differ. All values stay the same (2, 0, 2, 15), so behavior doesn't change. Each constant is private, so only the getExpectedDataSize methods need updating. Existing tests should still pass unchanged. A check that each getExpectedDataSize returns its prior value would confirm this.